The day count between the begin and end date fields in the offline goods date input screen is wrong. It only compares day-of-year values, so a range that crosses a year boundary comes out wrong, often negative. That breaks the range checks. The count must be the true number of calendar days between the two dates.

Right now the helper parses both yyyyMMdd strings into Calendars and subtracts their DAY_OF_YEAR fields. Inside one year that works, so 20240101 to 20240301 gives 61 − 1 = 60. Across years it fails. 20231231 to 20240101 yields 1 − 365, a large negative number, so the range checks probably reject or accept the wrong pairs. I could adjust by walking the YEAR field and adding year lengths, but taking the difference of timeInMillis is simpler and handles every span. Both Calendars use the same formatter and the parsed times sit at midnight, so the gap should be a whole number of days. I round the quotient by 86400000.0 instead of truncating it, so a DST shift of an hour can't drop a day.

The empty-field behaviour of returning 0 and the rethrow of ParseException stay as they are. The doc comment needs to stop describing the day-of-year subtraction. A test should check the 20240101 to 20240301 example still gives 60, that a year-crossing pair like 20231231 to 20240101 gives 1, and that a span covering a DST change stays exact.